The test helper class can launch the home screen, but tests cannot yet reach full-screen live or drive it the way a remote does. A test should be able to open full-screen live from the home preview exactly as a click on it would, and then send D-pad and Enter presses to whichever window holds them, including the menu dialog drawn over the player. Focus should move as it does on a device. Without this, the main menu's category, channel, programme, search and special-panel behaviour cannot be covered by tests.

Right now the helper class offers a home launch and an idle-until wait. Nothing in it gets a test from the home screen into the full-screen player, and nothing sends keys. The menu test I want to write opens full-screen live, presses ENTER to show the menu, then walks RIGHT, LEFT and UP through categories, dates and programmes. It checks which list has focus. That test only means something if the presses follow the real path through the window's input handling.

To open full-screen, I click `home_player_container` on the home activity. I take the started intent from the shadow and build `FullScreenPlayerActivity` with that intent. Before returning, I wait until the fragment tagged "mainMenuDialog" exists, because the menu test needs it. To press a key, I pick the target window first. That is the last still-showing dialog from `ShadowDialog.getShownDialogs()`, or the activity's own window if none is showing. The obvious shortcut, calling `dispatchKeyEvent` on a view, skips the view root. I would lose focus search and D-pad focus moves, which are what the test checks. So I call `dispatchInputEvent` on the decor view's `ViewRootImpl` by reflection, first with ACTION_DOWN and then with ACTION_UP, idling the main looper after each. One edge case: Robolectric may not give the dialog window focus. If the decor view lacks window focus, I call `windowFocusChanged(true)` first, as the window manager would.

After the key presses, the views post their focus moves with short delays. So I advance the clock by 100 ms and then let `idleUntil` run out its 200 bound with a condition that never holds. The test should pin down the category names, the restored channel row with focus on the channel list, and twelve programmes with focus on the detail list.